The exit confirmation dialog only works inside the back-action flow, so screens outside it, such as the liveness screen and the first capture step's instruction screen, cannot show the same "leave or stay?" prompt. Those screens need to build the dialog from their hosting activity, supply their own leave and stay behaviour, and close it from code with the same effect as pressing "stay".

Today ExitDialogController is tied to a backActionHandler, and its cancelListener is what the dialog's negative button runs. A screen with no back-action handler therefore has no way to decide what "leave" does. I am adding a second constructor that takes the hosting context (cast to AppCompatActivity, so callers must pass an activity) and sets backActionHandler to null. Its cancelListener calls a screen-supplied confirmAction, or just dismisses the dialog when none is set. Screens pass their actions through setListeners. I do this instead of making every such screen fake a back-action handler, because these screens choose their own target, for example through the view model's navigationTarget. The owner, inflater and viewModel parameters are accepted but not used in the body yet.

dismiss() closes the dialog only when it is showing. It runs stayAction with BUTTON_POSITIVE, as if the stay button were pressed, or falls back to a plain dismiss. It clears the dialog reference either way. I still need to check that the show path wires the positive button to stayAction and never dereferences the now-null backActionHandler. Tests should pin down four things: the negative button with and without confirmAction, dismiss() not invoking anything when the dialog is hidden, stayAction receiving BUTTON_POSITIVE, and the dialog reference being null afterwards.